The booking screen in showSelreNo still builds its sheet through the older bottomsheet.DynamicallySizedBottomSheetScaffold, while other booking sheets such as ModalSheetCall move to a single shared bottom sheet. Two sheet implementations make look and behaviour drift apart, so this screen should use the shared one too.

Right now showSelreNo gets its scaffold state from rememberSheetScaffoldState(null, null, restartComposer, 0, 7). It then passes that state, together with content lambdas wrapped with fixed keys, to DynamicallySizedBottomSheetScaffold from the bottomsheet package. ModalSheetCall is switching from DynamicallySizedBottomSheet to app.booking.BottomSheet. If this screen stays on the old scaffold, the booking flow keeps two sheet implementations. The simplest fix is to swap the import and the call site to app.booking.BottomSheet and keep the same arguments. I am not rewriting the screen's structure.

The risk is in how the arguments line up. BottomSheet has to take the same positional parameters the old scaffold took: the leading null, the keyed lambdas from i0.c_2.c, and the scaffold state. I still need to check that signature. I am keeping the bottomsheet.rememberSheetScaffoldState import, so its state type must still match what BottomSheet expects. A test should check that the sheet still renders its content and moves between SheetValue states as before, and that the keyed lambdas keep the same identity across recompositions.